The TV guide sync is fragile with incomplete or older feed data. A programme that has a start time but no end time should still be stored and shown, ending at the start of the next guide day. A programme with no start time should be skipped without breaking the rest of that day's sync. When a day from last year is synchronized, such as a late-December date, the stored days before it should still be cleaned out, the same as for days in the current year.

The existing sync test only covers a well-formed day: programmes fetched by getTVGuideProgramsForDay, stored, and read back by loadTVPrograms. Nothing pins down two feed shapes. One is a `t` entry with a `v` start but no `e` end. The other is a `t` entry with no `v` at all. My guess is that the parser either drops or breaks on the first and throws on the second, which would lose every programme for the day. I still need to read the parsing and storing code in TVGuideSynchronize to confirm which. The outcome I want is that the open-ended programme is stored with an end at 06:00 of the following day, since that is where the guide day rolls over. The startless one should simply be ignored. The test serves both on one day and expects only the 06:00 slot running to the next day's 06:00.

The second concern is how older days are cleaned after a sync. The activity's resume check compared DAY_OF_YEAR and allowed the same or an earlier year. I am fixing that there by comparing the year first. The cleanup in the synchronizer probably does something similar, so it misbehaves for dates in an earlier year. That needs a look. I would rather compare whole dates or compare year first than keep relying on day-of-year arithmetic, because day-of-year resets across New Year.

For the test, I write feed files for December 30 and 31 of last year and sync them in order. Then I assert that the 30th loads empty and the 31st still returns "Last Day". The feed files get deleted in a finally block so other tests are not disturbed. I set the time to noon, well clear of the 06:00 rollover, so the test stays independent of the clock. The test needs Calendar.